Several custom views, ProgressButton among them, read their XML attributes through a hand-kept styleable holder in the unnamed package instead of the resource class the build generates. That holder can drift from the declared attributes, so the views may read the wrong values. The views should read their attributes from the app's generated resource styleables.

Right now ProgressButton.readAttributes calls obtainStyledAttributes with Styleable.ProgressButton, imported from unnamed. It then reads positional indices, for example index 5 for progressColor, falling back to R.color values when an attribute is unset. The javadoc says the indices follow Styleable.ProgressButton's order. If that separate array ever drifts from the declare-styleable the build produces, every index points at the wrong attribute. The fix here is to use R.styleable.ProgressButton, drop the unnamed.Styleable import, and update the javadoc to match. R is already imported in this file.

I'm not rewriting the hardcoded integers to use the generated named constants, because that is a larger change than this one. What I do need to check is that the generated array's order matches the indices used, 5 and the others. RipplePulseLayout, PinCodeThumbView, CircleImageView, RoundedImageViewOld, PieChartView (which uses Styleables), ZeroMeasureHelper and CircularProgressBar need the same switch. Once nothing references the holder, it can probably go. A test should inflate ProgressButton from XML with explicit colours and confirm each attribute lands in the intended field.